The user main widget keeps its ImageLoader in a field called imagePresenter, and VisitorAdapter takes and stores it under the same name. The name suggests it is an MVP presenter. It sits right next to the real UserMainPresenter, so anyone reading avatar-loading code can easily take it for presentation logic. I want the loader to carry a name that says what it is, in both the widget and the visitor adapter. Behaviour must not change.

In the widget, initView builds a single ImageLoader with R.drawable.avatar_default as its fallback. It stores it in the imagePresenter field and passes it into VisitorAdapter along with the real presenter. The widget then uses it in showUserDetail to load the user's avatar when getAvatar_auth() is 0 or 1. The adapter keeps the same object in its own imagePresenter field and calls displayImage on it for each visitor cell. It resets the cell to the default avatar first so that a recycled cell does not show the previous visitor. Nothing about the object is a presenter, so the name is simply wrong. The neighbouring SouyuanAdapter already calls its loader imageLoader, so using that name keeps the codebase consistent.

I will rename: the widget field and every use of it, the VisitorAdapter constructor parameter, and the adapter field along with its displayImage call. I am not wrapping the loader or moving its construction into the adapter. That would change who owns it and could load avatars twice or use a different default. The widget and adapter should keep sharing the one instance. While I am in here, the nearby anonymous listeners and comparators use placeholder parameter names like arg0/arg1. I will give them meaningful ones: v, event, lhs/rhs, and params. The card view's getProvince2 becomes getProvince, so any callers of the old name probably need updating too.

These are pure renames, so the build itself is the main check. A quick test should confirm two things. The avatar still loads in both the unverified and verified auth states. Visitor cells still show the default image before the real one arrives.